Each view (the dialog, StateLayout, SingleBarView, RefreshLayout and others) converts dp and sp to pixels with its own call to TypedValue.applyDimension. The conversion should go through the shared dimension helper in core, so that every view converts units the same way and there is one place to maintain it.

MirovelDialog's dp(float) currently calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics of getContext(), then casts the result to int. The same pattern is repeated in StateLayout, RefreshLayout and SingleBarView, which also does an sp conversion for its text size. I'm routing all of them through DimensionUnit.DP.toPixels(context, value), and DimensionUnit.SP where sp is needed. The alternative is a shared static dp() in the view package, but the core display helper already exists, and using it keeps the unit choice explicit at each call site.

In the dialog I keep the int cast and the dp signature, so callers don't change. What I still need to check is that toPixels reads the display metrics of the context it is given. That should give the same result as before for Dialog.getContext(). Where the TypedValue import becomes unused I drop it, and I add the import for the core helper. A test should confirm that dp(16) matches the old applyDimension result at a few density values, including how the result is truncated by the int cast.